The chapter list data for each lesson has to fit a reorganised mapping layer. The chapter type now sits in the learning package, and each lesson must also be able to carry its exam result. Homework progress needs to hold text rather than a bare integer, so that the list can show a formatted value. Without this, the chapter screens cannot show exam data or richer homework status.

ChapterBean today imports Chapter from the old course mapping package and keeps homeworkProgress as an int defaulting to 0, with an int getter and setter. The mapping classes are being regrouped: Chapter now lives under a Learning package, and exam results come from a Unit package as ExamResult. So the import must move, and the bean needs a field that holds an ExamResult next to the Chapter it already holds. I'm adding only a getter for it for now. Where it gets set still needs a look, probably in whatever builds these beans from the loaded data.

For homework progress I'm switching to a String defaulting to an empty string rather than keeping the int and formatting it at display time. The value looks meant to be shown as ready-made text, much like the new minute formatting in TimeUtils. The catch is that every caller of setHomeworkProgress and getHomeworkProgress that passes or compares ints breaks. Adapters and the code that fills them need updating, and anything that treated 0 as "no progress" should now treat an empty string that way. A test should check the empty default, that a value set comes back unchanged, and that getExamResult is null until it is set.